The help center screen looks up its layout, child views and tab title strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. The screen can then inflate the wrong layout or show the wrong tab titles. The screen should refer to every layout, view and string by its named resource, so the code says what it means and stays correct across rebuilds. Sibling activities need the same cleanup.

Right now HelpCenterTwoActivity.onCreate inflates a layout by a bare integer. It then walks a chain of ViewBindings.findChildViewById calls, each keyed by another bare integer held in missingId: the service button, the ViewPager2, the TabLayout and the TitleView. Later the tab title array is built from two getString calls that also take literal numbers. None of these literals can be checked by reading them. They are only valid as long as the generated R values happen to match, and any resource change can make them point at something else.

The fix is to reference the generated constants by name instead: the activity_help_center_two layout, the button, pager_help, tab_help and title_view ids, and the help_tab_video and help_tab_graphic strings. That requires importing the app's R class. I'll keep the existing nested null-check structure and the missingId bookkeeping exactly as they are, so the exception still names the first absent view. Rewriting the method to use the binding's own inflate would be a larger behavioural change than this cleanup needs. The order of the titles matters: onConfigureTab indexes the array by page position, so video must stay first and graphic second, matching the pager's fragments.

FeedBackActivity, LanguageSettingActivity, ContactUsActivity and AgreementActivity get the same treatment. Each name has to exist in the resource files, or the build will fail. That is actually the point, because a wrong mapping becomes a compile error rather than a runtime mismatch. A test should launch the activity, confirm it inflates without the missing-view exception, and check that the two tabs show the expected localized titles in order.